When a user picks a nearby place on the share screen and shares to platform 1 (the QWeibo platform), the post reaches the platform without a location, even though the user chose one. The chosen longitude and latitude should go out with the post, with or without a photo. A share with no place should still carry no location.

Today shareAsync takes two ints, qweiboRange and sinaRange. Within the lines I have, the qweibo branch never uses them: sendMsgWithPic and sendMsg always get null for longitude and latitude, so a picked place is dropped. I'll replace those two parameters with longitude and latitude, both in millionths of a degree. That matches how the place data is probably held, but the call sites still need a look. I'll turn each into a decimal-degree string by dividing by 1e6. The QWeibo calls already take string lon/lat slots, so I can fill them directly and leave the engine alone.

For "no place" I treat both values at 0 as absent and send nulls, which keeps the old behaviour. A real point at exactly 0,0 is lost, which I accept. Every caller of shareAsync has to pass coordinates now instead of the range values. Whether platform 2 used sinaRange still needs checking. The test should pick the first place near a fixed location for platform 1, then assert that the posted longitude and latitude params match it.